When the pager's adapter adds or removes pages, the indicator dots keep the count from when the adapter was set. They end up wrong, and selecting a page after the count drops to zero can crash on a modulo by zero. Dots should follow the adapter's current data.

Right now pageCount is worked out once, when the adapter is set. It uses CountProvider.getPageCount() if the adapter implements that interface, and otherwise getCount(). After that nothing updates it, so a notifyDataSetChanged on the adapter leaves the dots stale. onPageSelected computes selectedIndex as position % pageCount, so an adapter that empties out gives a divide-by-zero. I'll register a DataSetObserver on the adapter at the same point, and in onChanged recompute pageCount with the same CountProvider-or-getCount rule. I'd rather observe the adapter than ask callers to poke the view, because callers already notify through the adapter. An old adapter keeps its observer after it is swapped out, so onChanged first checks that getAdapter() is still that adapter. Otherwise a stale adapter could overwrite the count. Unregistering on swap would be tidier, but the check is enough here.

In onPageSelected I'll guard the zero case and set selectedIndex to 0 when there are no dots. A test should change the adapter's count, call notifyDataSetChanged, and check pageCount. It should also check that a replaced adapter no longer affects the count, and that selecting a page with zero dots doesn't throw. Whether the view also needs a redraw after the count changes is still worth a look.